On the instrument configuration page, the auto-ranging gain controls misbehave. If a channel is set to a fixed gain, the gain combo shows the wrong entry, because the raw gain value read from the instrument is treated as a position in the list. The gain combo can also become enabled on page refresh even when the selected channel's stored gain-switching mode does not call for it. Separately, refreshing the thresholding channel list can fail to restore the previously chosen channel when nothing is selected. The page should show the instrument's real fixed gain, enable the gain combo only when it applies, and keep the channel selection across refreshes.

In the mode-combo listener, choosing fixed-gain mode (the branch that calls setAutoRangingGainSwitchingMode with 2) fills autorangingGainCombo with getItem(getAutoRangingFixedGains(...)). That passes a gain value, not an index. It only works when the values happen to be 0, 1, 2 and so on. For real gain values it either picks the wrong entry or goes out of range. The selected channel already has a range table in autoRangingGainInfo, indexed by autorangingSelection, and that table offers getGainsIndexFromGainValue. I will use it to turn the stored gain into a combo position. Building a separate lookup in the page would only duplicate what the table already knows. If the table has no entry for a value, what getGainsIndexFromGainValue returns still needs checking, because getItem will throw on a bad index.

In the refresh path around the activate calls, the gain combo is enabled whenever autorangingModeCombo has index 1 selected. The combo's selection and the instrument's stored mode can differ. I will add a second condition: getAutoRangingGainSwitchingMode for the current channel index must be non-zero. Zero is the mode the listener sets when the gain combo is disabled, so this keeps the refresh consistent with what the user set.

For the thresholding channel combo, the code saves the current name with getItem(getSelectionIndex()) before setItems replaces the list. When nothing is selected, the index is -1 and getItem throws. Using getText() gives the same string when there is a selection and an empty string when there is none. The existing fallback to the first entry then handles the empty case.

Tests should cover three things. A fixed gain that is not equal to its list position must show the matching label. The gain combo must stay disabled after a refresh when the channel mode is 0. Refreshing channels with no prior selection must not throw and must select the first item.